Code that reads the shared settings cache is hard to follow because the accessor and its read methods have unclear one-letter names. Some files already use descriptive read names while others, including this history adapter, still use the short forms, so the same lookup reads two ways. Every caller should use one clearly named accessor and read methods that say what they return, with no change in behaviour, so future edits to these settings lookups are easier to check.

In getView the adapter reaches the cache through d_2.g() three times. It calls c(key, "") to fetch a stored string that is passed to Encrypt.decrypt and substituted into the image URL. It calls a(key, false) to decide whether to load the row image with Glide inside the try block, which is the only path that falls back to iconplay. It also calls c(keys[3], keys[4]) and compares the result with the row's name to pick the green, suffixed label. Elsewhere, PlaylistFragment and PlayStreamEPGActivity already call getString, getBoolean and putString on the object g() returns. That suggests a and c probably duplicate those methods, but I still need to confirm this in d_2 before relying on it. I am renaming the accessor to getInstance and moving every call site to getString and getBoolean, rather than adding one more alias next to g(). Keeping the old names would leave two spellings in use.

The keys, the defaults ("", false and keys[4]) and the order of the replaceAll calls all stay as they are, so the decrypted value, the iconplay fallback and the exception behaviour of the other branch do not change. Because g() goes away, ChannelListAdapter, PlaylistFragment, PlayStreamEPGActivity and every other caller have to move in the same change. A test should check that a row gets the same resolved image URL and the same highlight for a given stored value and flag before and after the rename.